Responses from the advertiser server are sometimes mangled. When the server sends a gzip-compressed body, we hand the compressed bytes straight to the JSON handling as if they were text. Multi-byte characters can also be garbled when they fall on a read-chunk boundary. On top of that, the response stream and the connection manager created for each request are never released, so every call leaks resources. Bodies should come back as correct text whether or not they are compressed, and each request should clean up after itself even when it fails.

Right now readResponseBody takes the entity's content stream and reads it 512 bytes at a time. It turns each chunk into a String with the platform default charset and appends it to a StringBuilder. Decoding chunk by chunk breaks any multi-byte character that spans two reads. The code also ignores the Content-Encoding header, so a gzip body reaches the caller as binary junk. The stream is never closed. In the request method, createConnectionManager builds a fresh cMgr for every call, and nothing ever shuts it down, even when the post or the read throws.

For decoding, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the current default-charset behaviour but stops splitting characters. Choosing a charset from the Content-Type header would be better, but it is a separate change. For compression, I'll check getFirstHeader("Content-Encoding"). If it equals "gzip", ignoring case, I wrap the stream in a GZIPInputStream before reading. Other encodings such as deflate stay unhandled, which is probably fine since this client likely doesn't ask for them. A try/finally closes the stream. Because data gets reassigned to the gzip wrapper, closing data also closes the underlying entity stream. The read loop still stops when read returns 0 or less, the same as now.

In the request method, a try/finally around building the post, executing it and reading the body calls cMgr.shutdown(). The logging of response.getStatusLine() comes after the finally. It should still work, because the status line is already held in the response object. Tests should cover four things. A gzip response with the header should decode to the original text. A plain response should come through unchanged. A multi-byte character that lands across the 512-byte boundary should survive. The connection manager should be shut down even when execution throws.